The JSON response model classes, such as Gemmol and its nested ListBean, carry a generated setter for every field. These setters are probably never called and add noise. They should become read-only data holders, keeping only their getters, so the models show that they are only filled from server responses.

Today Gemmol exposes setList, and its nested ListBean exposes a setter next to each getter: setMember_id, setMember_name, setAvator, setLevel, setCount and setMoney. JianDing, PlacrdList, MarketDetails and MyTeam follow the same pattern. These look like boilerplate written alongside the getters. As far as I can tell, the app only reads these objects after they are parsed from a response, so the setters add surface without purpose. I am deleting them instead of marking them deprecated, because there is no outside API to keep working.

The main risk is deserialization. If the JSON library fills fields by reflection, as Gson does, dropping setters changes nothing. If something binds through setters instead, it would break, so I still need to confirm which parser builds these models. I also need to search the project for any call to these setters, for example adapters or tests that build fake data, and rewrite those places. A useful test parses a sample response into Gemmol and checks that each getter returns the expected value.